The room list response drops the backend's room-years, yearly-rent rate and commission rate for each room, so screens that list rooms cannot show them. These values should be readable from each room item so the list can show them alongside the star rating and tags.

Each room item in RoomListResponse is filled by Gson through @SerializedName fields. Right now it has name, roomId, star, tags and a few others. The backend also sends room_years, rate_year_zu and rate_yong, but the class has no fields for them, so Gson quietly skips them. I will add three String fields with those serialized names and plain getters, in the same one-line style used for star. They stay as String rather than being parsed to numbers, to match star and to avoid Gson failing if the backend sends an empty string or a value with a unit.

Absent keys leave the fields null, so callers must handle null. I will add no setters unless the adapter needs them. Which view shows these values still needs a check. A test should deserialize a sample JSON and assert each getter returns its value. A second sample with the keys missing should assert the getters return null.